The admin tools read options from adm.prop, but an empty login entry ("login=") is not honoured as "no login file". The monitor and the console should then start without a stored login: the monitor asks for one and ends cleanly if the user cancels, and the console still opens. Users need this to turn off a saved login explicitly.

The monitor helper in SessionTest always writes an adm.prop holding only "session.mode=display". It then sets adm.path and adm.server and starts the monitor on its own thread. So every test runs with whatever login handling applies when the key is absent. The cancel test therefore never checks the case I care about: "login=" present but empty. The product code that reads the login option probably treats an empty value as a file name or falls back to a default. That code still needs a look and a fix so that empty means no login file.

I will give monitor() an options string and append it after the session.mode line. Each entry needs its own trailing newline, and the existing test passes "" so its behaviour stays as it is. I prefer this to a second helper or a boolean because later tests can add other keys the same way. The cancel test passes "login=\n", clicks Cancel, and asserts the monitor thread has ended after a 10000 ms join. A matching console test writes "login=" and expects AdmWin.exec to exit when Exit is clicked.